ClassroomUiState's Loading and Success equals overrides carry a nonstandard @Nullable2 annotation, and @NotNull is imported from an unusual annotations package. Switch this file to the standard JetBrains nullability annotations so tooling and readers recognise them, in step with the other files making the same move.

In this file, ClassroomUiState imports NotNull and Nullable2 from a bare annotations package. Nullable2 marks the parameter of equals in both the Loading and Success singletons. That name is unclear and nonstandard, so Kotlin interop and IDE null checks probably do not treat it as a nullability annotation. The fix is to import org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable and put @Nullable on both equals parameters. Behaviour does not change: equals still returns true on identity, and nothing else in the file needs touching.

Elsewhere, some activities move to androidx.annotation.Nullable and others to the JetBrains one. I am using JetBrains here because this file's NotNull moves to that family as well, which keeps one package per file. Before removing the old annotations package, I still need to check with a project-wide search that nothing else imports Nullable2. The only thing to confirm is that the file compiles; no runtime test is needed.